The telescope-offsets image scenario always hovers over a pixel before clicking it, and it reads the pixel coordinates during the hover, before the click. So it never checks what a plain click does, with no move before it. The scenario should click a pixel directly and report the coordinates the image shows after that click. This way the test covers the real click path and not hover state left over from the move.

Today `click` calls `move(x, y)` and reads `getImagePixelInfo()` X and Y values straight after the move. Only then does it post `SWT.MouseDown` and `SWT.MouseUp` at `screen(x, y)` through `mouse`. The returned "X Y" therefore reflects the move, not the click, and any handling of the click that never updates the pixel info goes unnoticed. I want one UI-thread action instead. It converts the screen point with `canvas().toControl`, builds an `Event` with button 1, hands MouseDown and MouseUp to the canvas with `notifyListeners`, and then reads the pixel info in that same `d.ui` call. I could have kept `mouse` and just dropped the move, but then the press and release would probably arrive later in the event queue, and the read could race them. Calling the listeners directly keeps the press, release and read in a fixed order.

This only works if whatever the click sets off has finished when `notifyListeners` returns. The click probably sends an internal message. `MessageListenerForRCP.onMessage` currently hands messages off to run later on the UI thread whenever it finds a live display, so it needs to deliver a message at once when it is already on the display's thread. Its javadoc should say that the arrival-order guarantee covers the broker's messages. The test should pin down that the coordinates returned are the clicked pixel, with no hover first.